The Links screen crashes when Android tries to recreate its list fragment, for example after rotating the device or when the app is restored after being killed in the background. The framework cannot rebuild the fragment, so the screen fails instead of reloading. Links should survive recreation and still load the right category.

LinksFragmentList is a non-static inner class of the Links activity. It reaches the outer instance through Links.this for two things: the categoryId used to build the links URL, and the handler it posts the success and error runnables to. The framework re-instantiates fragments by class name through a public no-argument constructor. An inner class has no such constructor because it needs an enclosing instance, so restoring it fails. The fix is to declare the class static. Keeping it inner and just avoiding recreation would leave the crash path open on any process restore.

Once the class is static, Links.this is no longer available. I'll reach the host through getActivity() cast to Links for categoryId and handler. That works as long as the fragment is only ever hosted by Links. confMan is still used unqualified, so it probably comes from AbstractListFragment or is static. That needs a check so this compiles. onDataReady and onDataError may arrive after the fragment detaches, when getActivity() returns null, and that deserves a look. A test should rotate the Links screen and confirm it doesn't crash and still shows links for the same category.